The two editors' timelines, the second editor's strip and the first editor's timeline (effects, music, trimmer), should scroll by drag and fling, zoom by pinch and report the time under the centre in exactly the same way. Today the second editor's container carries its own copy of all that touch, fling and seek-reporting code. Any fix to scrolling, slop, clamping or seek reporting has to be made twice and the two can drift apart. I want one shared implementation that both timelines use, with each screen behaving as it does now.

TimelineContainerV2View is a plain ConstraintLayout that does its own gesture work. It keeps a Scroller N, a fling factor M and an end flag O. It builds a GestureDetector around TimelineGestureListener(this, 3) and a ScaleGestureHandler around TimelinePinchListener(this, 1), and tracks lastTouchX, downX, scrolling and reportedOffset. onInterceptTouchEvent feeds the pinch handler. On down it stops the scroller. On a move it takes the gesture when a pinch is active or the finger has moved sideways past the touch slop, unless the strip's dragController is dragging a clip. onTouchEvent moves U against the finger, clamped to 0..n(this), and performs a click on an up within the slop. computeScroll advances the fling and calls seekToOffset, which converts U through o(this) into milliseconds and calls seekTo only when the scale is positive and the offset has changed. The first editor's container needs the same behaviour, so that logic is duplicated.

I'll move the mechanics into an abstract ConstraintLayout subclass in the widget.timeline package that both containers extend. It keeps the drag, fling, pinch, click and report logic unchanged. What differs between the two screens is small and explicit. The field that holds the scroll offset is U in V2 and S in the first container, so the base works through an abstract scrollOffset property. The bound is maxScrollOffset, which is n(this). The scale is pixelsPerMs, which is o(this). isStripDragging asks the videoContainer's dragController. onScrolledTo(timeMs) lets each container pass the time to its own callback. For V2 that is actionCallback?.seekTo(timeMs, true).

The listeners pick a branch by an integer, so the base takes flingKind and pinchKind as constructor arguments. V2 passes 3 and 1, as it does today, and the first container passes 1 and 0. I considered a composed gesture helper instead of inheritance. But TimelineGestureListener and TimelinePinchListener receive the container itself and probably read N, M and O from it. Keeping those as @JvmField members with the same names on the base class leaves that access working. I still need to check that their constructors accept the base type rather than a concrete container.

A few things must not change. The down event is seen in the intercept and must not be fed to the fling detector again in onTouchEvent. The scroller result is clamped with coerceIn against the current maximum. O goes back to true only once the finger is up and the scroller has finished. The report is skipped while the scale is not positive and repeats nothing for an unchanged offset. The time is rounded with roundToLong. dispatchDraw stays in V2 because only it shifts timeRuler by -U. onSizeChanged setting W also stays.

Elsewhere, the first editor's container moves onto the same base, with scrollOffset backed by S. Its callers need checking. In TimelineEditorFragment the assignments to actionCallback, timelineViewProvider, timelineCount and maxVisibleTimelineCount become calls to setActionCallback, setTimelineViewProvider, setTimelineCount and setMaxVisibleTimelineCount. The old gesture imports in V2 can go, along with abs and roundToLong.

Tests should pin down several behaviours on both containers. A drag to the right lowers the offset and never goes below 0 or above maxScrollOffset. A fling settles within the same bounds. seekTo receives the offset divided by the scale, rounded, once per distinct offset and never while the scale is zero. A move while a clip is being dragged is not intercepted, even during a pinch. A tap within the slop triggers performClick. Each container also has to hand its own fling and pinch kinds to the listeners.